Signing out from the settings screen and being signed out by the background logout service (when the account logs in on another device) each build the same logout request and run the same cleanup on their own. The cleanup clears the push alias and tags, deletes the stored user and friends, and logs out of chat. Because the two copies can drift apart, a fix made to one path can be missed in the other. Both ways of signing out should send the same request and clear exactly the same state, kept in one place.

Today SettingActivity builds an OkHttp Request to the users/logout endpoint, posting the stored user's phone_full and token. It enqueues that request with a PushTagsCallback. When its handler receives message 1, it turns the returned push_tags JSONArray into a Set, clears the JPush alias, sets those tags, deletes User and Friend rows from the FinalDb, and calls RongIM logout. LogoutService repeats all of this almost word for word: the same request and the same handler body, with only the loading dismissal, the Toast and the follow-up navigation different.

I'm moving the shared pieces into LogoutService as two static methods. logoutRequest(User) builds the request, and signOut(Context, JSONArray, FinalDb) does the tag and database cleanup. The service already owns this behaviour and already imports every library involved, so it makes a sensible home. A separate helper class would work too, but would add a file for little gain. Each caller keeps its own callback, Toast text and navigation: "退出成功" plus toLogin here, and the re-login prompt and LoginActivity intent in the service. Those steps really do differ between the two paths. Once the cleanup moves out, SettingActivity no longer needs the JPush, OkHttp builder, RongIM, Friend, HashSet/Set and JSONException imports. It still needs JSONArray for push_tags.

The order of operations has to stay exactly as it is. Tags that fail to parse are still skipped with a stack trace, and an empty array still leads to setTags being called with an empty set. SettingActivity passes itself as the Context, and the service passes itself. A test should check that both paths post phone and token to the same URL, and that after signOut the User and Friend tables are empty and chat is logged out.